In the general settings save handler, the values read from the checkboxes go into local variables named isChecked, isChecked2 and isChecked3. These say nothing about which preference each one holds. That makes it easy to write one flag's value under another flag's key, and hard to review the handler. Each local should be named for the setting it carries. Saved keys and behaviour must not change.

When save is clicked, GeneralSaveListener reads three checkboxes and writes each result into preferences. The value from other goes to "is_autoplay_epg", but only when loginMode is not "playlist". The value from view2 goes to "is_categories_order" through actionCallback's editor. The value from view1 goes to "splash_audio" through the settingsStore editor. Each write has its own apply. The locals are isChecked, isChecked2 and isChecked3, so the only way to confirm the pairing is to read down to the putBoolean key. I will rename them after their keys: autoplayEpg, categoriesOrder and splashAudio. I considered inlining the isChecked() calls into putBoolean. I prefer named locals because they also give the view1/view2/other casts a readable label. UISaveListener has the same numbered-isChecked pattern and gets the same kind of rename, so the two handlers stay consistent.

This is a pure rename. The keys, the choice of editor per key, the playlist guard, the apply calls and the visibility and restart sequence all stay as they are. Each name is declared once per block, and autoplayEpg is scoped inside the if, so nothing shadows or collides. No test should need to change. An existing check would probably confirm that each key still receives its own checkbox's state. It would also confirm that "is_autoplay_epg" is left untouched in playlist mode.